The game and its tests compare the Bluetooth link state against bare numbers: 0, 1 and 3 in the tests, and 0 and 3 in the game. The connection-state constants exist on the chat service but are private, so nothing outside it can refer to them. Readers have to remember that 3 means connected and 1 means listening, and comments have to spell it out. The goal is for every state check in the game and in both Bluetooth test classes to read as a named state, with behaviour unchanged.

BluetoothChatService already defines STATE_NONE, STATE_LISTEN, STATE_CONNECTING and STATE_CONNECTED as 0 to 3, but they are private. BltDuel therefore checks getState() == 0 before calling start(), getState() != 3 in sendMessage, and case 3 in the handler's MESSAGE_STATE_CHANGE switch. Each of these carries a comment explaining what the number means. BltDuelTest and DuelTest assert 0, 1 and 3 the same way. The cause is only the visibility of the constants.

My fix is to make the constants public and refer to them everywhere, rather than copying them into BltDuel or a test helper. A copy could drift from the service, and the service is the thing that owns the states. Making them public keeps one definition. The values stay 0 to 3, so comparisons and the switch case behave the same. STATE_CONNECTED is a compile-time constant, so it is still a valid case label. I also tidy comments that mention "state 3", such as the salji Javadoc and the note about the "-qqq" burst, so they say "connected" instead. While I'm here, the SDK_INT>11 checks in MygetWidth and MygetHeight read better as Build.VERSION_CODES.HONEYCOMB, which is 11, so the strict comparison is unchanged.

In BltDuelTest I replace each literal with the matching name. After the enable-Bluetooth result and after a cancelled device pick, the expected state is STATE_LISTEN. After connecting to "Found" it is STATE_CONNECTED. After back-press and after destroy it is STATE_NONE. DuelTest gets the same treatment in its connection wait and in the lost-link test. No new assertions are needed: the tests should pass exactly as before, and that shows the rename kept behaviour the same. I should still grep the project for other getState() comparisons or bare state numbers that would need the same change.